When an order-status event is posted, every order list fragment resets its page counter to 1, even fragments whose status doesn't match and which don't reload. Their next "load more" then asks for page 2 again, so rows repeat or get skipped. Only the fragment whose status matches the event should reset its paging.

In onEvent(OrdersEvent), status 4 clears the adapter and sends no request. Any other status sets pageNumber = 1 unconditionally. The reload via mPresenter.getOrder(pageNumber, status) then happens only in the type 0 or type 1 branch when status == orderStatus. So a fragment for a different status keeps its already-loaded list but loses its page position. Its next load-more fetches from the wrong page. That reset is the bug, and the doc comment above the handler describes it as intended behaviour.

The fix is to guard the reset with the same status == orderStatus test the reload branches use, and to reword the comment to match. I could fold the whole else body under one status check, but guarding just the assignment keeps the type branches untouched. The status 4 path stays as it is. A test should post an OrdersEvent with a non-matching status and check that pageNumber is unchanged and no request goes out. A matching status should reset pageNumber to 1 and request page 1 for that status.